The pro-card page-view analytics report the wrong viewport count. When some cards sit below the bottom sheet, `proViewportCount` is sent as the number of offscreen cards, not the number actually visible. Dashboards need it to reflect cards the user can fully see.

In `getFirstProCardNotFullyVisible`, once both the bottom sheet and the cards have been drawn, we call `viewModel.logPageViewFCC` with `proImpressionCount` from the adapter and a `proViewportCount`. When the utility finds a partly hidden card, the code sends `recyclerCount - firstProCardNotFullyVisible`. That is the count from the hidden card to the end, which is the offscreen count. The KDoc even says so: 8 cards, first hidden at index 5, logs 3 offscreen. But the parameter is named viewport count. Since indices start at zero, the index of the first card that is not fully visible equals the number of cards before it that are fully visible. So the right value is just `firstProCardNotFullyVisible`.

The -1 branch still logs `recyclerCount`, since every card fits. The deselection of cards from that index onward is a separate step, so it stays as it is. I also update the KDoc example to say 5 in the viewport. A test should use 8 cards with index 5 and expect 5, and use -1 and expect the full count. Index 0 should log 0 visible.